AdsManager no longer compiles. It does not match the player navigation controller's current Kotlin API or the ad-failure callback signature of the Google Mobile Ads version the project uses. It needs to build again, and banner loading and failure handling should behave as before.

Right now AdsManager reads the activity and draggable panel through `getContext()` and `getDraggablePanel()` on `playerNavigationController`. The controller exposes these as Kotlin properties, so those getter-style calls probably no longer resolve. I'll read `.context` and `.draggablePanel` directly. Both are still captured once during initialization, in the same textual order. That matters because the init block that follows relies on both being set already.

The ad listener overrides `onAdFailedToLoad(adError: LoadAdError)`. The ad code still uses `PublisherAdRequest`, and the SDK version that goes with it probably offers only the `onAdFailedToLoad(errorCode: Int)` overload, so the current override overrides nothing. I'll switch to the Int signature and drop the now-unused `LoadAdError` import. I won't upgrade the SDK instead, because that would mean migrating every request and view type.

I still need to check that the failure body never reads the old error object. A test should confirm that any failure code hides `publisherAdViewContainer` and still triggers the existing fallback for a failed standard banner.